The Javadoc comments on the tests in LearningJobTest begin with labels such as "Job 22:", "Job 23:" and "Job 30, the manager:". These numbers mean nothing to someone reading the test file. They point to an outside numbering that the code itself does not explain, and a stale number can mislead. Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. The tests themselves stay unchanged. Comments in the other test files that carry the same kind of label should be cleaned up the same way.

Several test methods in this class carry a one-line Javadoc that starts with a "Job N" prefix. The prefix is followed either by a colon or, for the two tests that share a number, by a comma and a role ("the manager", "the student"). The rest of each sentence already describes what the test checks. For example, studyCatalogueRoutesBySpecialType is described as listing categories and routing by special type, and myCoursesValidAndExpired as valid courses opening units and an expired one opening its payment page. The numbers add nothing a reader of this file can act on. Nothing in the code shown defines them, and keeping them in sync with some outside list becomes a maintenance burden.

The fix is to drop the prefix and its separator and capitalise the word that now begins the sentence. I considered replacing the numbers with a reference or an annotation, but that would keep the outside coupling. I also considered rewriting the descriptions, but they are already accurate, so stripping the label is the least invasive choice. The test named lineManagerAssessesASubordinate and the test named studentSeesStudyTasksAndAssessment both shared "Job 30". I keep their role phrases, so they become "The manager: …" and "The student: …". That still tells the two sides of the flow apart without the number.

I must not touch method names, annotations or bodies. Only comment text changes, so behaviour and test results cannot differ. Other test classes in the project probably use the same labelling, and the change should cover them too. I still need to search the test sources for "Job " in comments to find every occurrence. The comment on a test that opens a course's units from a category may not carry a number at all, and I leave it as is. Inline comments inside test bodies, such as the note in takeACourse about each user's progress, have no number and stay unchanged.

No new test is needed, since nothing executable changes. The only check is that the project still compiles and the existing tests still pass. I should also confirm that no leftover "Job" labels remain in the comments I meant to clean up.